UpdateDialog no longer builds against the reworked AppUpdateManager. The manager's download-in-progress state and update-disabled flag now probably have to be read and set through calls rather than as properties. The dialog should compile again and behave exactly as it does today.

Right now UpdateDialog reads AppUpdateManager.isDownloadInProgress as a property when the user taps to update an http download URL. If a download is running, it shows a toast instead of starting a second one. It also assigns AppUpdateManager.updateDisabled directly: true in show before it fills the title, and false in the dismiss callback set in initView. The manager's state now appears to be reached through functions, so these property reads and writes probably no longer resolve. I could add property-style wrappers back on the manager. But the same move from properties to calls is happening elsewhere, such as getContext() and isNotDestroyed(), so I will call the functions here too rather than keep two styles.

The logic stays the same. The flag must still be cleared on dismiss, or later update prompts would stay blocked. A test should check three things. The flag is true after show(true) or show(false). It is false after dismiss. A second tap while a download is in progress only shows the toast and starts nothing new.